The manual address screen no longer builds against the current shape of the code it depends on. The address model, the base view model's logger handler and the personal-info interactor have all moved to a different accessor style. The manual address view model and its fragment still use the old one. As a result, the address form cannot be pre-filled, saved, edited or removed. The screen should compile again and behave exactly as before: the same pre-filled street and apartment fields, the same choice between editing, creating and cart delivery, and the same error logging.

Today `ManualAddressViewModel` reads several things as properties. It takes `formattedUserAddress` and `fullFlatNumber` from the address it is pre-filled with. It reads `currentUser` on `personalInfoInteractor`. It builds each IO coroutine context with `getLoggerHandler()`. The types behind those names now expose them the other way around. The address offers `getFormattedUserAddress()` and `getFullFlatNumber()` as functions, and the interactor offers `getCurrentUser()` as a function. The base view model offers `loggerHandler` as a property. The failures are all at these call sites, so no logic needs to change. I only need to switch each accessor to the form its owner now declares.

I am not adding property shims to the address or interactor types to keep the old spellings working. That would leave two ways to reach the same value, and other screens have already moved to the function form. `FindMeOnMapViewModel`, for instance, calls `getFormattedUserAddress()` directly and drops the safe call before `ifBlank`, so that function evidently returns a non-null string. Here the receiver is a nullable address, so `address?.getFormattedUserAddress()` still passes null to `updateStreetTextField` when there is no address. That matches the current behaviour, and the same holds for the flat number.

The fragment needs matching edits. The view model only declares `fun getCurrentUser()`, which gives no `currentUser` property in Kotlin, so the button-label check in the fragment must call the function. The fragment also sets the ISO codes. I will have it assign `countryIsoCode`, `cityIsoCode` and `areaIsoCode` directly rather than calling setter functions. That means the view model must expose those as mutable properties, which still needs a look in the unshown part of the class. The three launches in `saveAddress`, `createAddressRequested` and `removeAddressRequested` all take the same handler swap.

A test should pin down the routing in `saveAddressRequest`. Editing happens only when `isNewLocationMode` is exactly false and the address has an id. A null mode, or a missing id, falls through: to creation when the interactor reports a user, and to cart delivery otherwise. A second check should cover pre-filling. Street and apartment should be filled from a given address and should receive null when none is given.